Across the app, views are still fetched with explicit casts such as `(TextView) convertView.findViewById(...)`. These casts are redundant, and lint flags them wherever `findViewById` and `getView` are generic. The casts should go so the code is cleaner and produces fewer warnings, with no change in behavior.

In `CategoryExpandableListAdapter`, both `getGroupView` and `getChildView` inflate a layout when `convertView` is null. Each then casts the result of `convertView.findViewById(R.id.tv_category_name)` to `TextView`. With a generic `findViewById`, the assignment target already fixes the type, so the cast adds nothing. The fix is to drop the cast and keep the local declared as `TextView`.

The casts on `getGroup` and `getChild` have to stay. They return `Object` from the adapter contract, not a generic type, so removing those casts would not compile. The same cleanup applies elsewhere, including the dialogs, `PublicAppBar`, and holder lookups. `helper.getView` in `HomePageMixAdapter` gets it too, which probably depends on the helper's `getView` also being generic. That still needs a check for each site before the cast comes off.

Behavior does not change: a wrong view type still fails at runtime through the implicit cast. No new test is needed beyond making sure the project compiles and the category list still shows names and selection state as before.